The import-stock screen hands its back button, pick-file button label and errors card to Compose as classes that implement composable function types directly. This form is fragile and works against the Compose compiler's handling of composable lambdas. The screen should keep exactly the same UI, test tags and behaviour, with that content supplied as ordinary composable lambdas instead.

Right now BackButtonContent, PickButtonLabel and ImportErrorsCard each extend a composable function type (`@Composable () -> Unit`, `@Composable (RowScope) -> Unit`, `@Composable (ColumnScope) -> Unit`). Their instances go straight into the TopAppBar navigationIcon, the Button content and the Card content. I'm dropping the supertype and making each invoke an `@Composable operator fun`. That keeps the classes and their state-holding intent intact: PickButtonLabel still reads state.value inside invoke so the label recomposes. The call sites must then wrap each class in a real lambda. For the back icon that means `{ BackButtonContent(onBack)() }`. For the button and card, a trailing lambda forwards its receiver with `(this)`. I could instead turn these classes into top-level composable functions, but that is a larger rewrite of the other files, so I'm not doing it.

Nothing visible should change. The button's onClick, enabled and modifier, the card's modifier and colours, and the test tags all stay the same. The tests should pin this down. The import screen test should tap the picker, see the preview summaries and ERRORS_BLOCK, then apply. That proves the wrapped content still renders under its tags. The back button's "import_stock_back" tag should also still exist.